The call-to-customer bottom sheet places the wrong call, or no call, when Twilio needs call and microphone permission. If the customer has only one number, the sheet closes right after the automatic tap, so granting permission never starts the call. With several numbers, an earlier tap is still remembered: tap mobile 1, then mobile 3 or the phone row, and the permission result calls mobile 1. The permission result should always call the row the user tapped last, and the single-number sheet should stay open until that result has been handled.

Right now each row's click listener sets only its own flag: mobile 1 sets isMobile1, mobile 2 sets isMobile2, mobile 3 sets isMobile3, and the phone row sets none. The flags are cleared only in makeCall's dialer branch. On the Twilio path they stay set, whether makeCall opens ClientActivity or asks for permission through requestCallAndMicPermissionFromDialog. onRequestPermissionsResult then checks isMobile1, isMobile2 and isMobile3 in that order and falls back to phone1. So after taps on mobile 1 and then mobile 3, both flags are true and mobile 1 wins. After a mobile tap and then a phone tap, the mobile number wins over phone1.

The single-number problem comes from the end of view setup. When count is below 2, the code calls performClick on ll_temp and then dismissAllowingStateLoss straight away. If that click sent a permission request from this fragment, the fragment is already dismissed when the result comes back. Probably the callback never reaches it, or it arrives with no usable activity, so granting permission does nothing.

For the stale flags, the fix that needs the least is to make every tap describe only itself. Each mobile listener sets its own flag and clears the other two, and the phone listener clears all three. The fixed 1, 2, 3 order in the result handler can then stay, because at most one flag is true and that flag belongs to the latest tap. The comments that describe leftover flags and "lowest-numbered wins" need rewording to match. I could replace the three booleans with a single "selected number" field, which would be cleaner. But that touches every branch of the result handler and makeCall, and the exclusive flags give the same behaviour.

For the single-number case, I'll add a boolean field that records that a permission request went out. I set it just before each requestCallAndMicPermissionFromDialog call, in the phone row's Twilio branch and in makeCall's RECORD_AUDIO branch. The automatic dismiss then runs only when that field is false. Inside the call-permission case of onRequestPermissionsResult, I dismiss when count is below 2, after both the granted and denied branches. A denial still shows the settings dialog first, and that dialog uses getActivity rather than the fragment, so dismissing afterwards should be fine. Another option is to request permission from the activity, but the result would then land outside this dialog, and that would mean changing other files.

Edge cases: the new field is never reset. That only matters when count is below 2, where exactly one automatic click happens, so it can't carry over wrongly. When permission is already granted, nothing sets the field, and the sheet closes at once as before. With two or more numbers the sheet doesn't close by itself today, and the new dismiss in the result handler is also limited to count below 2, so that case doesn't change.

A test should cover a single-number customer with Twilio on and no microphone permission. The sheet must stay open while permission is asked, then call that number and close after a grant, and close after a denial. With permission already held, it should call the number and close immediately. With several numbers and a pending request, tapping mobile 1 and then mobile 3 must call mobile 3, and tapping a mobile and then the phone row must call phone1.